Several names in the UrlLauncher class mislead readers. The public `loadingIndicator` field actually holds the game loop that the MIDlet starts once. The local `errmsg` flag holds platformRequest's "must exit" answer, not an error. Both should carry names that say what they hold, so maintainers stop misreading them.

In UrlLauncher, the field `loadingIndicator` is typed GameLoop. XMIDlet creates it once with `new GameLoop(70)` and runs it on the worker thread, so it is the game loop, not a loading indicator. In the launch routine, `errmsg` stores the boolean returned by `midlet.platformRequest(url)`. The existing comment already says true means the MIDlet must exit before the request can be handled, and result 1 is not a failure. The name contradicts that comment. I'll rename them to `gameLoop` and `mustExit`.

This is a pure rename, so behaviour stays the same. The null check that prevents a second loop on resume stays, and the result mapping of 1, 0 and -1 stays. The field is public, so every reference has to follow. XMIDlet's create-once block is one. Other references probably exist and still need a search before compiling. No new test is needed beyond the build passing and the existing tests still passing.